Chat screens need a group's or a user's title and avatar from the locally stored data. Right now the application's group and user lookups hand back the app's own stored entities, which the IM layer cannot use as they are. The lookups should give the IM exactly what it shows in a chat: an id, a display name, and an avatar address. A blank avatar should come back as none.

Today findGroupById returns the stored Group from GroupListDBClient, and findUserById returns the OneUser from AllUserDBClient. The IM side wants io.rong.imlib.model.Group and UserInfo objects instead. Each is built from an id, a name and an avatar Uri. I'll have both lookups do that conversion themselves, so every caller that feeds the IM gets a ready object. A group maps group_id, nickname and group_avatar. A user maps uid, nickname and avatar. If the row is missing, the result stays null. If the avatar string is empty according to isNull, the avatar stays null and is not turned into an empty Uri.

Changing the return types breaks any caller that still wants the entity. Inside this class, getkefuUser must keep returning OneUser, so it queries AllUserDBClient directly instead of going through findUserById. Other callers of these two methods across the project still need a check. The ChatActivity local is now typed as OneUser to match what getOnesUer returns. A test should pin down that a stored group and a stored user come back with the right id, name and parsed avatar, that a blank avatar gives a null Uri, and that an unknown id gives null.